The document converter's shading and table-style handling calls into the character-properties and style objects in a way that probably no longer matches what those objects accept. Shading values and cell properties from styles should again reach them intact, without changing how the values are read.

When a run has shading, the code takes the fore color, back color, their two presence flags and the pattern. It wraps them in a ShadingSpec and passes that to charProps.setListFormat. For table styles, it builds a TableCellProperties parented on tcPr, initializes it, and passes cellProps.buildProperties() to style2.setCellProperties before releasing it. My reading is that these two call sites have fallen out of step with the types and methods the receiving classes use now. I should confirm that against those classes. The shading value is probably meant to be a BorderPair built from the same five arguments, and the style setter for cell data is probably setSectionProps.

I'll fix only the call sites. I won't restore the old type or setter name, and I'll keep the argument order and the hasShading guard exactly as they are. The BorderPair constructor still needs a check that it takes (fore, back, hasFore, hasBack, pattern) in that order, because a silent swap of colors or flags would be easy to miss. The release calls stay where they are. A test should convert a run with only one of the two colors set and a table style carrying tcPr, and then check that the colors, flags, pattern and cell properties all come out on the resulting objects.